Registering a new user through Facebook currently breaks. If no profile picture was obtained, the app crashes after the server reports the registration succeeded. It also stores the plain password locally, which does not match what the backend holds, so later authenticated writes from that account fail.

Once the server answers "registrato", the current code compresses thumb_bmp and thumb_thumb_bmp to JPEG byte arrays without checking them. When thumb_bmp is null, that call throws and the user never reaches CategoriesActivity. I'll declare data and data_thumb as null up front and fill them only inside a thumb_bmp != null check. insertUser then receives nulls when there is no picture. The block still compresses thumb_thumb_bmp behind the thumb_bmp check alone, so I should look at whether the two bitmaps are always set together.

The other fix is the password passed to mydb.insertUser. It is stored raw, but the backend keeps an md5 hash. The new test confirms this by matching utenti.password against db.getUtentePassword(), and the known-user path stores md5("12345"). So I'll store md5(password).toUpperCase(). I still need to confirm that the casing matches what the server returns. The test should register a new Facebook user, check the username and facebook id in the local DB, and check that the stored password equals the server's value.